Two callers, the function-package check in FunctionalAppManager and the mini app package check in CheckLauncher, each carry their own copy of the logic that starts a package download and blocks until its final state is known. Fold this into one place so the two cannot drift apart.

Today FunctionalAppManager builds a CountDownLatch, passes PackageDownloader.download a listener that records packageState and counts down, waits on the latch, then compares the state with 2. CheckLauncher repeats the same block almost line for line. Each file imports IPackageStateListener only for this purpose, and FunctionalAppManager imports the latch as well. I am moving the wait into PackageDownloader itself as a blocking helper that returns the final state. Both callers become a single comparison against 2, and the unused imports go away. The failure messages and the 10001 code stay as they are.

The final state is reported on the main thread. So the helper must never be called from there, or await would deadlock, and its doc should say so. Keeping the `!= 2` check in the callers leaves each one's own error text in its own hands. A test should confirm that a successful download returns 2 and that a failed one returns a different value.